The contact list on a subsite's info screen builds its items with bare numbers, 1 and 2, as the item type for social links and emails. Readers must guess what those numbers mean, and a renumbering could silently mislabel contacts. The code should name each kind of contact item instead.

In SubsiteInfoModel, when contacts are gathered, each email becomes an InfoTextListItem with itemType = 2. The site link and every social link get itemType = 1, and the social links also carry socialType. The literals only make sense to someone who has read how InfoTextListItem's consumers, probably an adapter, branch on them. Nothing at these call sites ties 1 to "social" or 2 to "email". I want named constants on InfoTextListItem, EMAIL and SOCIAL, and every call site here should use them, so the meaning travels with the value.

This is a pure rename of values. The constants have to keep the same numbers, 2 for EMAIL and 1 for SOCIAL, or the rendering and click handling would change. That class needs a look, and if the constants don't exist yet they must be defined there. Any other code that compares itemType against 1 or 2 is worth switching too. A test could check that an email contact yields EMAIL and a site or social contact yields SOCIAL.